The command jobs test builds its own game harness. It has a private file-writing helper, a static handle to the started game, and a loop that feeds command lines to the game and joins the output. The project already has a shared game session helper that does the same work, so this copy is duplicated and can drift from it. I want the test to use that shared helper for writing datapack files, starting the game, running lines and reaching the client. The test's checks and behaviour must stay exactly as they are.

Right now CommandJobsTest keeps a static Main called game, started with Main.start(gameDir) in the @BeforeAll method. A local static write creates parent directories and writes a string to a file. The static run method loops over the given lines, adds everything game.handle returns to a list, and joins the list with newlines. Tests then reach into game.minecraft() to check the current screen, close it with setScreen(null), or get the singleplayer server so they can run a command from a console source.

All of this is generic harness code and has nothing to do with commands. The project already has com.evtator.bookkit.GameSession. As I understand it, that class takes the game directory in its constructor, offers a static write for seeding files, runs lines through run, and exposes the started game as a game field. Before relying on it, I need to check that GameSession.write also creates parent directories. The datapack paths here, such as tst/bookkit/books and tst/advancement, do not exist yet. I also need to check that its run joins output with "\n" in the same way, because several assertions match exact "[chat] ..." lines inside the joined text.

I prefer switching to the shared session over keeping local copies, because two harnesses can quietly stop matching. I'm keeping the small static run wrapper in the test, now just forwarding to s.run(lines). That way the many call sites that say run("/bookkit loaded") and similar stay readable and unchanged. I'm not adding a wrapper for the game itself. The places that need the client are few, so they can say s.game.minecraft() directly, and anyone reading those lines can see exactly what is being touched.

The order of setup matters. All three datapack files (manual.json, the unlock advancement, and the dev_ws guide) have to be written before the session is constructed, because the test expects those books to be loaded at start. The "/bookkitedit setauthor dev" call has to come after the session exists. The reload test writes extra.json partway through the run and checks that it appears only after /reload. GameSession.write is static, so it works there without any instance state. That matches how the current local write is used.

Once the local helpers go away, the Main import is no longer used, so I'll remove it. ArrayList and List are still needed for the console test, which collects Component output from a CommandSourceStack. Files may still be needed by other tests that check workspace contents, so I'll leave that import alone. The @TempDir static gameDir stays as the directory handed to the session. The workspace helper keeps resolving paths from it.

No new test is needed, because the existing assertions are the specification. Screen types after /bookkit, /bookkit open and "use 0" must still match. Datapack loading and reload must behave the same. Locked chapters must still unlock after the advancement grant. The console source must still get the message saying the editor can only be opened by a player. If every one of these still passes with the same expected strings, the shared session behaves like the old local harness. That means the two agree on how output is joined and on how files are seeded before the game starts.